The options picker dialog's item-source contract is being renamed, and ChoiceFieldModel still implements the old method names, so it no longer fits the dialog. The choice field needs to match the new contract, so the picker keeps showing its choices, selections, multi-choice and fill-in settings.

ChoiceFieldModel implements the item-source interface nested in OptionsPickerDialog through isAllowMultiple, isAllowFillIn, getSelectedValues and getChoices. These return the allowMultiple and allowFillIn flags, the stored value cast to List<String>, and the choices list. Once the interface uses new names, the old @Override methods stop compiling. I rename them to isMultiChoice, allowsFillIn, getSelectedItems and getAllItems. I am not adding delegating methods under both names, because that would leave two public APIs on a class whose methods are all final. The comments in convertValue and clearChoices mention the selection getter, so they need the new name as well. getValueText probably no longer overrides anything in a supertype, so I drop its @Override and leave the method itself as it is.

The behaviour itself does not change. convertValue still passes values through, and clearChoices still stores an empty ArrayList, so getSelectedItems returns an empty list after a clear. Callers elsewhere that use the old names, such as the dialog itself, still need a look and an update. A test should check that the renamed getters return the two flags and the choices. It should also check that the selected items come back as the list that was set, and that they are empty after clearChoices.